The watermark-free video fetch depends on an unclear dispatcher reference (`l0.b_3`) and a repository method named `videoIdCoroutine` that no longer fits the repository's API. It should run the video-id lookup on the standard IO dispatcher through the repository's current lookup method, so the fetch builds and behaves predictably.

Right now `VideoNoWatermarkFetch.invoke` switches context with `withContext(l0.b_3)` and calls `repository.videoIdCoroutine(videoId)`. What `l0.b_3` is meant to be is unclear from its name. The lookup does blocking network work, so the intent is almost certainly the IO dispatcher. I want to say that directly with `Dispatchers.IO` and import it from kotlinx.coroutines in place of `i.a.l0`. The repository call should use `getVideoId`. That name is more readable than a method named after a coroutine class, and I still need to check that the repository actually exposes it with the same nullable String result.

Everything after the call stays as it is. A null or empty id still triggers `onNoResult`, and the try block still routes failures to the error path. `MainViewModel.fetchVideoNoWatermark` now launches this class in `viewModelScope`, so the constructor arguments have to match that call site. For tests, a fake repository should cover three cases: a null id and an empty id both lead to `onNoResult`, a valid id reaches the success branch, and a thrown exception reaches the error branch.